The main tab pager adapter still depends on the app's own BaseFragmentPagerAdapter, while the other pager adapters are moving to the standard support-library FragmentPagerAdapter. The main tabs should sit on the standard class too, so every pager uses one familiar API and keeps the same pages.

Today MainTabPagerAdapter extends BaseFragmentPagerAdapter from app.selector, and MainTabActivity types its pagerAdapter field as that base class. MyRecruitPagerAdapter, CollectionPagerAdapter and ContactPagerAdapter are moving off a base class with unclear names (ad, a(int)) onto FragmentPagerAdapter and getItem. I want the main tabs to follow the same route rather than keep the custom layer. The adapter should still serve three pages in TAB_* order, with getCount derived from TAB_ME.

Before switching, I need to check that MainTabPagerAdapter's overrides match FragmentPagerAdapter's signatures. I also need to check whether the activity calls anything that only BaseFragmentPagerAdapter provides. Its comment mentions notifyPagesChanged, so that call needs a look before I retype the field to FragmentPagerAdapter. The activity also drops its old import. A test should confirm that the page count and the fragment returned for each tab position stay the same, including after the tab reset that builds a new adapter.